Sorting the track list and labelling its sections disagree about what each sort mode number means. The sorter uses its own numbering, so picking "album" in the list can sort by year, "genre" can sort by track number, and the headers and fast-scroll letters describe a different order from the one shown. Date added has no sort at all. Sorting should use the same mode numbers as the section keys and the list headers. The fast scroller also needs a label for each list item from the list's sort mode, so letters match the visible order.

Right now `sort(int type, List<Track>)` maps its own codes: 3 to the album comparator, 6 to genre, 2 to year, 4 to a track-number comparator, 5 to duration, 0 to title and 1 to artist. `sortKey` and SongAdapter's headers read the sort mode stored per ItemKey, and the comment in `sort` itself admits the codes differ. So a list whose mode is 2 gets year ordering, while its section keys are computed for mode 2 as something else. That mismatch is the whole bug. Date added, mode 6 in the shared scheme, currently lands on genre.

The simplest fix that keeps one scheme is to renumber `sort`, not `sortKey`. The stored modes, `sortKey`, the adapter headers and the file-name filter all agree, and the filter already tests `getSortMode(key) == 8` for file names. So the sorter is the odd one out. I keep 20 for track number (albums) and 0 and 1 as they are. Then 2 becomes album, 3 year, 4 genre, 5 duration and 6 a new date-added comparator, with 7 folder and 8 file name. An unknown type still leaves the list unchanged. The standalone track-number comparator on 4 goes, because track number is reached through 20 and through the album tie chain.

The naming is the trap here. Track's fields do not hold what their names say: `album` holds the title, `genre` the album, `lyrics` the genre and `fileSize` the duration. The old comparator names followed field names and hid that. I write the field mapping next to the comparator constants and name each constant by what the user picked. I also rename the helpers by meaning: `compareByGenre` becomes `compareGenre`, with a note that it orders by the field holding the album, and `compareByTypeCode` becomes `compareYear`, since the type code holds the year. The doc comments on `hidePlaylists` and `sortByDate` get the same treatment. The tie chain reads artist, then year if `sortByDate`, then album, then track number or title. The shared comparator classes such as ByArtist simply delegate to these package-private statics, so those stay reachable. I also add a folder-then-file-name comparison in natural order, which the folder comparator can probably use.

Edge cases carry over. Genre, artist and album fields must be non-null or `compareToIgnoreCase` throws. Track numbers decide only when they differ and at least one is positive, otherwise the title breaks the tie. The year comparison puts the higher type code first (`iCode - tCode`) and falls back to the album chain on equal codes. For the fast-scroll label I want one entry point that takes any list item plus the list's sort mode. It returns `sortKey` for a Track and null for headers or other rows. The mode arrives as an Object and is cast to Integer, so callers must pass the boxed mode.

Alongside this, the filter path's call to `getSortPrefs()` has to become `getSortSettings()` to match SongAdapter, which now goes through `App.getInstance().getSortSettings()`. The comparator classes now live as separate By* files in the util package. Any other caller that passed the old sorter codes, probably in the main activity or the library pages, still needs a look to be sure it sends shared modes.

A test should sort a small mixed list for each mode and check that consecutive `sortKey` values never go back to an earlier section. That pins the agreement between `sort` and `sortKey`. It should also check directly that mode 2 orders by the album-holding field, 3 by year with the highest first, 4 by genre and 6 by date added. Further checks: an unknown mode leaves order untouched, and tracks with zero track numbers fall back to title order. For the label, a Track must return its `sortKey` and a non-Track item null.